The div welcome insets observable no longer builds against the current browser-side APIs. Root layout dimension observers can no longer be registered as a simple two-argument callback, and the stories insets type no longer takes named safe-area arguments with defaults. The welcome screen must still recompute its top and bottom safe-area insets whenever the root layout's height or margins change, and must keep the same values as today, so content is not drawn under the system bars.

Right now the init block registers a lambda with rootLayoutDimensions.addObserver that ignores its two parameters and sets insetsLiveData.value to calculateInsets(). calculateInsets builds StoriesInsets with named safeAreaTop and safeAreaBottom, either from the system-bar insets via WindowInsetsCompat or from rootLayoutDimensions.mCurrentMargins, and falls back to StoriesInsets() when there are no window insets. Both forms now fail. The observer type is now something that cannot be written as a lambda, probably an abstract class with separate callbacks. StoriesInsets apparently no longer supports named arguments or defaults.

For the observer I subclass `RootLayoutDimensions$DimensionsChangeObserver` anonymously. The name form is unclear, but that is the type addObserver expects, so I import it with backticks. I override onHeightChanged and onMarginsChanged(Rect) so each one recomputes insets. The old lambda fired on any change, and I want both kinds of change to keep triggering a refresh. I ignore the Rect argument and read mCurrentMargins inside calculateInsets as before, so there is one source of truth. I still need to check whether the base class has other callbacks that used to trigger the lambda. If it does, they need overrides too.

For StoriesInsets I pass four positional values. The first two are top and bottom, and the other two are 0. The fallback becomes all zeros. That assumes the old defaults were zero, which I should confirm, along with the parameter order. A test should check that changing height or margins on RootLayoutDimensions updates insetsLiveData, and that the top and bottom values match mCurrentMargins or the system-bar insets.